The task that reports a successful payment to the server relies on an HTTP layer whose class and method names are unreadable. It should use the project's regular OkHttp classes, the same ones the other network code now uses, so that it compiles and matches its callback. The report's `package_name` field should carry the same app name that the install report on the first-start screen sends, so the server can match the two. The request address, the other form fields, the timeouts and the retry behaviour should stay as they are.

Right now `call()` in `PaySuccessTask` builds an HTTP client through a builder with unclear names. It sets two timeouts, 5 and 10 seconds, and constructs the client by passing the builder to a constructor. It then fills a form with `o_id` from `session.userId`, `package_name` from `AppConfig.getInstance().packageName`, and `payment` from `pay.price`. The request goes to `APPInfo.AppID.urlBase` plus `/Index/WapAppUser/AppPaySuccess` with that form as the body. After that it sets `session.userId` to null and enqueues the call with a `PaySuccessCallback`, passing the client along. Every type and method in that chain except `enqueue` has an unreadable name, so nobody can tell from the code what each step does.

The need is twofold. `PaySuccessCallback` is moving to `okhttp3.Callback` and now takes an `OkHttpClient` in its constructor. It retries through `newCall(call.request())`, so this task has to hand it a real `OkHttpClient` or it won't compile. The install report in `ActivityFirstStart`, and probably other reporting code, sends `AppConfig.getInstance().apkName` as `package_name`. This report sends `packageName` instead, so the server may get two different identifiers for one app. I'll switch it to `apkName`. Whether `packageName` is still used anywhere else needs a look before anyone considers dropping it.

I'll keep the flow as it is rather than collapse it into a chained builder like `LogUploader` does. Keeping separate `OkHttpClient.Builder`, `FormBody.Builder` and `Request.Builder` locals keeps the existing comments and order, and makes the change easy to check step by step. I'll use `clientBuilder.build()` to make the client, not a constructor taking the builder, because that is the public OkHttp path. The mapping I'm assuming is connect timeout 5 seconds and read timeout 10 seconds. That split is the one that makes sense for a short form POST, and the new code should state it explicitly.

The order matters. The form has to read `session.userId` before the task clears it, and the clearing still happens before the enqueue. The callback's retry reuses the same client and the original request, so it has to receive the exact client built here. `FormBody.Builder.add` rejects null values, so whether `userId`, `apkName` or `pay.price` can be null here needs a look. A null would now fail loudly inside `call()` instead of somewhere later.

A test should pin down the request itself. It should be a POST to the `AppPaySuccess` path with exactly the three form fields, `package_name` equal to `apkName`, and `o_id` holding the user id as it was before clearing. It should also confirm that `session.userId` is null after `call()` returns, that the client has a 5-second connect timeout and a 10-second read timeout, and that the callback gets the same client instance.